When a brand watermark image is loaded with the loading indicator enabled, the indicator can stay on screen. This happens if the image load fails or is cleared before it finishes. The indicator should always go away once the load ends, whether it succeeds or not, so the screen is not left blocked.

When `show` is true, the code calls `showLoading()` on the `BaseActivity` context before it starts the Glide load into a `CustomTarget<Bitmap>`. The comment says the indicator is hidden in `onResourceReady`. That is the only success path. `onLoadCleared` calls `showLoading()` again, which looks like a slip, and there is no `onLoadFailed` override at all. So a failed request, such as a bad uri or a decode error, leaves the indicator up forever. A cleared request, such as a view detach or a new request, does the same.

The fix is to call `hideLoading()` in `onLoadCleared` and to add an `onLoadFailed` override that also calls `hideLoading()`. I'll also update the comment so it names every exit path. I'm keeping the hide calls in the target callbacks rather than adding a Glide `RequestListener`, because the target already owns the show/hide pairing. It may be worth checking whether `hideLoading()` copes with being called more than once, since a success followed by a later clear would call it twice. A test should check that the indicator is hidden after a failed load and after a cleared load.